Leaving the red car puzzle screen breaks the app. Its cleanup frees resources that the screen does not own, including shared sounds and the game object itself. Separately, the balloon timer runs from the moment the screen opens, not only once the puzzle is solved. Both should behave correctly.

In dispose, the screen calls atlas.dispose() and then disposes drop, ovazii, click, carvoice and even carr, the game instance. Those sounds are probably loaded once and shared through the game or its asset manager. Disposing them, and the game, means any later screen plays freed audio or crashes. The atlas most likely comes from carr.getAssetManager(), so disposing the texture directly leaves the manager holding a dead reference. I'll unload "49slide/reduniversal.atlas" through the asset manager instead and drop the other dispose calls. Whoever owns them should release them. That still needs a check in the game class and asset loading.

The balloon section already says balloons appear only after the puzzle is solved, yet spawnTimer grows every frame. A player who solves slowly gets a burst of balloons at once. I'll advance the timer only when flaglist.size() equals carNameList.length, the solved state. A test should confirm the timer stays at zero before solving, and that re-entering the screen after leaving reloads the atlas and plays sounds without errors.